The test suite repeats the same block of code in several places: fetch the app settings, rebuild ItemSetting, then wait for the callback. This appears in the offline listening test, the sign-in helper, the feed helper and the cards test. The copies have drifted apart, with one card test waiting on a different condition. Every test should reach the splash-screen settings state in one consistent way.

In this offline listening test, before opening DetailListeningActivity, the code creates a one-element boolean array. It calls MainActivityPresenter.getSetting with an anonymous MainActivityListener whose onSuccess resets ItemSetting and sets the flag, and then it calls waitFor on that flag. SignIn.as and Feed.open do the same thing against an activity context. CardsTest.pictureQuiz has its own variant: it never calls resetValues, and it waits only until ItemSetting.getInstance is non-null. I want one static helper on AppTest that uses the application context and waits for the reset to finish. Each of these sites then calls that helper. Because this test extends AppTest, it can call loadSettings directly, and the MainActivityListener and MainActivityPresenter imports go away.

Using the application context instead of an activity context should be fine, since resetValues already takes a Context. I should still check whether anything in getSetting depends on an activity. The tests that currently pass should keep passing. The detail listening test should still find the settings loaded before the activity is built.